ContentGuideTask's failure paths declare a local `manager` from `owner.flipboardManager` and never read it. The same pattern of dead temporaries shows up in other classes. The unused locals should go so the error handling reads clearly and stops drawing compiler warnings, with no change in behavior.

When the content guide config comes back null or has no editions, and likewise in onLoadFailed, the code logs the problem, assigns `owner.flipboardManager` to a local `manager`, fetches the generic error string, calls the static `FlipboardManager.showLoadError()` and then branches on `initialLoad`. Nothing in these lines reads `manager`, because showLoadError is called on the class and not through the local. Reading a field has no side effect, so removing the declaration cannot change behavior. I'll keep the `owner.getString(...)` call even though its result is also discarded, since getString is a method call and I'm not sure it is side-effect free.

Other classes get the same tidy-up: a redundant final copy of a parameter, a shadowing alias of a field, a pointless cast, and a renamed list that no longer needs a second final alias. This is a pure refactor with nothing new to test. Existing error-path tests should still pass, confirming showLoadError is still reached on both failure paths.